The class behind toys in stock and toys placed on garden slots is named for its visual effect, a sparkle-animated icon, rather than for what it represents. Anyone reading the garden screen, the toy list, the shop buttons or the inventory bookkeeping has to learn that a "spinner icon" actually means a toy item. That makes the code harder to follow, especially beside the fertilizer items it sits next to. The class should carry a name that describes its role as a toy item, used consistently everywhere, with no change in behaviour.

Right now the garden screen keeps its slot row as an array of SpinnerIcon. It also takes that type in loadGarden, builds fresh SpinnerIcon entries with id set to -1 for empty cells when the plot grid grows, and reads slot width and height for hit testing. The same class is what GameState keeps in toyItems, what ShowItemListAction casts entries to, and what PaintableButton draws. Its only link to "spinner" is the seven-frame sparkle on its icon. Everywhere it is used, it is really a toy in stock or a toy on a slot. I'm renaming it to ToyItem, in step with the fertilizer item class getting a role-based name too.

This is a plain rename rather than a new wrapper or subclass. No behaviour needs to change, and a second type would only add casts. Every reference has to move together, or the build breaks. That covers the field and parameter types here, the array allocation and constructor calls, ClassRegistry's initStatics call and its reset of the static frameSequence, the casts in GameState and ShowItemListAction, and PaintableButton's field and constructor parameter. The class doc comment should say what the object is and keep the note about the sparkle. In the cursor handling I'll also drop the local spinnerIcon variable that was assigned inside the id == -1 check. I'll index the slot directly instead, which reads more clearly and avoids carrying the old name.

Edge cases are only about completeness. Any remaining reference to the old name, such as reflection-free static init or another screen, still needs a project-wide search. No test can observe the rename itself. Existing behaviour worth checking is that empty slots still get id -1 after the grid grows, and that toy quantities still add and subtract correctly.